Remove the redundant casts in HandlePush. Code that loads data objects still casts the result to the class it already asked for. The casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour without them, matching the cleanup done across the other data-loading call sites.

In HandlePush, the result of BaseData.getList(AnswerData.class, ...).get(0) is cast to AnswerData before it is stored. The result of BaseData.load(DispoPositionData.class, context, dispoPosId) is cast to DispoPositionData. Both helpers take the target Class as an argument. Other call sites such as DispoPositionData.load and ArticleData.load are dropping the same casts, so these methods probably return the type implied by that Class argument. That makes the casts redundant, and they only add noise. Before removing them I should confirm the generic signatures of getList and load in BaseData, because if either returns a raw type, dropping the cast would not compile.

Behaviour stays the same. The null check on dpd remains. The get(0) on the answer list still assumes at least one match, and I leave that alone here. The change is purely at compile time, so no new test is needed. A successful build plus the existing push-handling paths for answers and dispo positions is enough to confirm it.